The current-loop timer test only proves half of the conversation. It pushes a transponder frame from the test machine itself, over and over, until a competitor lands on start. It never checks that the app syncs with the timer, sets the timer's clock, or acknowledges the reading, so the timer would keep repeating it forever. It also never checks that the app reaches the timer at the address the marshal configured. The test should treat the timer as a separate host at the configured address and require the sync, the clock setting and the acknowledgement, alongside the start registration.

Today the test builds a 17-byte little-endian frame by hand: a header, transponder 4660, the passing time and a trailer. It sends that frame from a DatagramSocket bound to StandIn.HOST to KartChronoManager.UDP_PORT_CLIENT, and it resends inside idleUntil until the Registration row for number 7 gets DTonStart. The resending stands in for a real timer that repeats a reading until it is confirmed. Nothing listens to what the app sends back, so a service that never answers still passes.

That is the gap. A real timer needs to be told to sync, needs its time set, and needs each reading acknowledged. The test checks none of that. Because the timer shares the app's host, the test also cannot tell whether the app addresses the timer through the configured SERVER_ADDRESS setting, or whether it just happens to reach something on the local host. Staying on loopback would leave that question open, so I want the timer to live at an address of its own.

My plan is to put the timer in its own network namespace, joined to the host by a veth pair. The host end gets 10.213.66.1/30 and the namespace end gets the timer address. A Python stub, stubs/timer/timer.py, runs inside the namespace and is given its own address, the host's address, the transponder and the passing time. It prints "ready" on stdout and then prints each frame it hears. A daemon thread collects those lines into a CopyOnWriteArrayList, because the test thread reads the list while the reader thread writes it. Once the stub owns the wire format, the hand-built ByteBuffer frame and the KartChronoManager and java.net imports are no longer needed. I still need to confirm the stub exists at that path with that argument order and output format, and that the service actually sends these frames. No other file changes with this, so either may need work.

The order matters. The address preference has to be written before the service starts. started is captured just before the service is built, so the clock setting can be checked against a window. The wait now ends only when both things are true: the registration has DTonStart, and the stub has heard "ACK 4660 " followed by the passing time. The test then still checks the Exchange row for the clSensor query. It also checks that "CHRONOS" was heard, and that the first SETTIME value lies between started and Service.getNow().

For setup and cleanup, a namespace or veth link left over from a crashed run would make "ip netns add" or "ip link add" fail. So removeTimerHost runs first and quietly ignores errors. The @After method kills the stub and removes the host, but only when a stub was started, so the other tests in the class are not affected. Deleting the namespace should take the peer interface with it, and deleting mtimer0 explicitly is a fallback. Each ip call fails loudly with its output, and a stub that never prints "ready" fails with a clear message. These commands need privileges to create namespaces, which the test environment must allow.

The test should pin down that the app reaches the timer only through the configured address and sends the sync. It should also pin down that the clock value is the app's own current time, and that the acknowledgement names the exact transponder and time. On top of that, the existing start registration and Exchange record must still happen.